When the user picks their Portrait photo as the cover, the cover state still comes out as "no cover", so the app can't show it. It also can't show that the Portrait photo is loading or whether it was purchased. PortraitManager also needs a way to ask whether the Portrait photo is the current cover and whether a load is running, so it doesn't start loads in parallel. A Portrait cover should come through with its URI, purchase status and loading state.

Right now `createCoverPhoto` returns a `Custom` cover only for the "FROM_CAMERA_OR_GALLERY" type. Every other type, including BOUNTY_PORTRAIT, becomes `None`. `markCoverImageLoadingStarted` writes the type (and may clear the URI) before re-emitting, and `markCoverImageLoadingStopped` just re-emits from the preferences, so nothing records that a load is running. PortraitManager calls `isBountyPortraitCoverImage()` and `getCoverImage().isLoading()` when deciding whether to reload. That check needs a real loading state behind it.

I'll add a BOUNTY_PORTRAIT branch that builds a portrait cover from the stored URI, a purchased flag and a loading flag. The loading flag lives in memory, not in a preference. `markCoverImageLoadingStarted` sets it, and both `markCoverImageLoadingStopped` and `setCoverImage` clear it. A fresh process therefore never starts out stuck in the loading state.

For purchase status, PortraitManager is built after CoverImageManager and depends on it. So I won't hold a reference back to the whole manager. Instead I'll expose a plain function property that defaults to returning false, and PortraitManager assigns its `isPurchased` to it in `init`. A cover emitted before PortraitManager exists just reads as not purchased. I'll also rename the type check to `isPortraitCoverImage` and update PortraitManager's call sites to the Kotlin property access.

`deleteCoverImage` doesn't touch the loading flag. Since it clears the type, the cover maps to `None` anyway, but that path still needs a look.

A test should pin down four things. A BOUNTY_PORTRAIT type yields a portrait cover carrying the stored URI. The purchased value comes from the assigned callback, and is false before one is assigned. Loading is true after the start call and false after the stop call or `setCoverImage`. Other types still behave as before.